When a user ticks both the growths option and the red rash option in the symptom checker, the result is the moderate "possible genital warts" advice instead of the high-priority same-day syphilis rash result. A systemic rash should be triaged as more urgent whether or not growths are also present, so that combination needs to return the same-day rash result.

Right now the `when` block in the symptom evaluation tests `hasGrowths` before `hasRash`. Any selection that reaches that point with growths returns `MODERATE_RECOMMENDED_TEST`, and the `hasRash` branch below it never fires for growths plus red_rash. The comments even describe this as how it works. That under-triages a possible syphilis rash, which ought to be HIGH_PRIORITY_SAME_DAY. Branches above (emergency signs, 72-hour exposure, discharge, sores, partner STI) still take precedence, and I'm not touching those.

I could move the `hasRash` branch above `hasGrowths`. But the growths branch comment presents it as the only path to MODERATE_RECOMMENDED_TEST, and I'd rather leave the branch order as it is. So I'll guard it as `hasGrowths && !hasRash`. The rash branch then catches both rash-only and rash-plus-growths, with the same outcome. I'll update the three comments so they stop claiming the old precedence. Growths alone must still give MODERATE. In the rules test I'll replace the assertion that expected MODERATE for growths plus red_rash. It should instead check growths alone for MODERATE, and check that growths plus red_rash gives HIGH_PRIORITY_SAME_DAY with a title starting "Systemic Rash".